The main activity still refers to library types and calls through opaque short names: a connectivity callback typed as `q8.i_2` and a clipboard message shown via `k5.h_2.f(...).g()`. These are unreadable and fragile. Use the real, named library APIs so the code is maintainable and matches the rest of the module.

`onConnectivityChanged` takes a parameter of type `q8.i_2`. The function reference class in the home UI also passes that same type to `updateSpeed`. From how it is used it is probably a pair of two booleans, so I am typing it as `Pair<Boolean, Boolean>`. The override and `MainFragmentFunctionRef` have to change together, or the signatures stop matching. The base class declaration and `updateSpeed` probably need the same update, and I still need to check them. `copyToClipboard` calls `k5.h_2.f(binding.webView, text).g()`. That looks like a snackbar being made and shown, so I am replacing it with `Snackbar.make(binding.webView, text, Snackbar.LENGTH_SHORT).show()` and importing `Snackbar`.

The existing call passes no duration, so I am assuming the default was short. That assumption needs a check. The try/catch around the call and its `logError` handling stay as they are. The same kind of cleanup is happening in the view-model collectors and handlers, which now use `MutableLiveData`, `FlowCollector` and `CoroutineExceptionHandler`. A test should confirm two things: `copyToClipboard` shows a snackbar with the given text, and connectivity pairs reach `updateSpeed` unchanged.